The 3D Secure continuation method takes parameters called fallbackUrl, paReq and md. The caller actually passes the notification URL, a custom field name and a custom field value. These misleading names make the 3DS flow hard to follow and easy to misuse. The parameters should be named for what they carry.

Right now continueInThreeDTransaction takes a fallbackUrl, a paReq and an md. It adds paReq and md as a single name/value pair to the form body. The paReq value is used as the field name and md as its value. The fallbackUrl goes to makeACSRedirect as the term URL. The caller in the client implementation passes the first notification URL, which is stored in a local named currentACSUrl, plus the first custom field's name and value. Its comment also calls that URL the ACS address. None of these names match what the values are. The ACS address actually comes from threeDData.getAcsUrl(), and the PaReq from threeDData.getPareq().

I'm going to rename the method parameters to termUrl, fieldName and fieldValue. In the caller, I'll rename currentACSUrl to termUrl and fix the comment. Behaviour doesn't change, because the argument order and the form body contents stay the same. The method is public and static, so it's probably worth a search for other callers. Any test should still check that the form body holds the field pair, merchant_account_id and transaction_type, and that the term URL reaches makeACSRedirect.